The preview rendering code reaches shared helpers through single-letter names: AndroidLocalKeys.b for the Context, PackedColors.e for white, and RoundedCornerShapes.c for a rounded shape with a given radius. Readers cannot tell what these are without opening each helper class, and the int and float shape builders have unrelated letters although they do the same thing. The shared locals, colour constants and shape builders should carry names that say what they mean, and every caller should use them. Behaviour must stay exactly the same. The point is to make the UI code readable and safer to edit.

Today the preview code in PreviewUtils calls shared helpers by opaque names. It builds the dismiss button's clip shape with RoundedCornerShapes.c(14.0F), and the icon box and action button with c(14.0F) and c(8.0F). It reads the Android Context twice through composer.consume(AndroidLocalKeys.b). It takes the scrim colour from PackedColors.e before deriving the button text colour from it and accentColor. Nothing here is wrong at runtime. The cost is that every reader has to look up what b, e and c stand for.

I trace each name back to its holder. AndroidLocalKeys.a aliases AndroidLocals.LocalConfiguration and b aliases AndroidLocals.LocalContext, so the obvious names are LocalConfiguration and LocalContext, the same as their sources. In PackedColors, e is ComposeColor.WHITE and i is 16L, which the comment calls "no colour given", so they become WHITE and UNSPECIFIED. Its two methods b and c, which replace a colour's alpha and read it back, become withAlpha and alphaOf. In RoundedCornerShapes, a(int) and c(float) both just construct a RoundedCornerShape from a radius.

For the shapes I could give a name per type, but the two methods differ only in parameter type, so one overloaded name, ofRadius, fits better. The catch with overloading is that resolution now depends on the argument's static type. At the PreviewUtils sites the literals are floats, so they still reach the float version. In WebViewHelper the argument is a conditional on cornerRadius.intValue(), with 0 in one call and defaultRadius in the other. The first call was a(int) before, so its expression has to be typed int, which means it still resolves to the int overload. The second has to keep resolving the same way. I need to confirm defaultRadius's type instead of assuming it. Both overloads build the same object from the value, so even a different pick would only widen the value, but I want the call to stay on the same path.

The renames only work if every caller changes at the same moment. In WebViewHelper that means LocalConfiguration for orientation, LocalContext, WHITE as the default text colour, and ofRadius for button shapes. PreviewViewModel's lastTimestamp uses PackedColors.i and becomes UNSPECIFIED. I'm also renaming CustomTabsIntent's i and k to intent and launchUrl, so its callers need updating too. I'll search the whole project for each old qualified name, because the compiler catches leftovers but some letters are reused across classes. I'll also update the AndroidLocalKeys doc comment so it no longer lists fields by letter.

Some names stay opaque for now, such as l23.H, yf4.M and the numeric group keys. They are out of scope here, and I leave them untouched so this pass stays a pure rename.

Since behaviour must not change, a test should check the results, not the names. The preview should keep 14-radius clips on the 28-size dismiss box and the 64-size icon box, and an 8-radius clip on the action button. Button text colour should still come from white combined with the accent. Context and Configuration lookups should return the same objects as before. A small unit test should check that both ofRadius overloads give equal shapes for equal radii, and that alphaOf(withAlpha(a, c)) returns a within rounding.